When the special-call fragment picks the next fake video, it casts each element of arrayListSpecialCall to TbFakeVideo before reading filename. The room fragment does the same with each gameList entry, casting it to TbCustomAds before reading install. These casts are now redundant noise that hides what is read and repeats the same long expression. Remove them and keep behaviour identical: the same filename, the same trimmed fileName, and the same position wrapping.

Right now the special-call fragment reads arrayListSpecialCall[fakeVideoPos!!] three times. One read sets linkToFake. Two more build fileName, taking the substring after the last '/'. Each read goes through an explicit cast to TbFakeVideo. The other fragment does the same with gameList[adsCount] as TbCustomAds before reading install. The casts look like they are left over from a time when these collections held a looser element type. They are only redundant if arrayListSpecialCall and MainActivity.gameList are declared with the concrete element types, so I still need to confirm those declarations. If they are, the casts do nothing at runtime, the compiler probably flags them as useless, and the TbFakeVideo and TbCustomAds imports are needed only for the casts.

My plan is to drop the casts and the two imports, and change nothing else. I could store the element in a local variable to avoid indexing three times. I'll leave that for a separate cleanup so this change stays purely about types. The logic stays the same. The filename!! still throws if filename is null. The lastIndexOf-plus-one trick still keeps the whole name when there is no '/'. fakeVideoPos still increments and resets to 0 once it equals the list size. A test should check that "a/b/clip.mp4" gives "clip.mp4", that a name with no slash is kept as is, and that the position wraps.